The classifier tools, NGramTestFrame among them, find no agents under a root folder. isAgent always reports "not implemented" and returns false, so getAgents always comes back empty. The tools should again collect every agent folder under the root, treating each folder as an agent of a local repository on its parent.

Right now isAgent calls Informant.notYetImplemented and returns false. Its message says agents now live only inside an AgentRepository. Because of that, getAgents never adds the root or any folder. In a local repository an agent folder is one that holds agent.xml, so isAgent can simply check for that file. getAgent(folder) then has to resolve the folder through the Agent factory. For that to work, AgentFactory needs a key on the folder path and a retrieval step that opens an AgentRepositoryLocal on the parent folder. It looks the agent up by the lower-cased folder name and returns null when there is no agent.xml. That keeps the tools' folder-based view without rewriting them around repositories.

Edge cases: the root itself may be an agent, and folders without agent.xml must be skipped. I still need to check how getAgentFolders recurses. A test should build a repository with a single agent and assert that getAgents(root) returns exactly one agent whose wrapper data comes through.